When I edit a field in the property sheet, the sheet does not always report itself as modified. Some objects keep the new value without marking themselves changed, so the editor's modified state stays clean and the save and revert state does not follow the edit. After saving or reverting, that state should also be refreshed. Separately, clearing a numeric field while retyping it should not store an empty value; it should be ignored, like any number that does not parse. Reported state must match what the user actually did.

Today `isModified` asks each `GridView` page and then `m_meta.isModified()`. Nothing on the sheet itself records that `changed` successfully ran `field.store()`. So when the underlying object accepts a value but never flags itself modified, every check answers false. Also, `commit` and `revert` reload the fields with `loadAll()` but send no state notification, so listeners never hear that the sheet went clean or stayed dirty. In `Field`, an integer-typed field whose trimmed text is empty becomes `null`, and that null is stored. That is wrong in the middle of retyping a number.

I plan to keep my own flag, `m_edited`, on the sheet. I set it after a successful `store()` in `changed` and right away call `AdminUtil.notifyState(2, this)`. Code 2 probably means "modified"; I still need to check the codes. `isModified` then ORs the flag in. I could instead try to force the meta object to mark itself dirty, but that depends on every object's own behaviour, and that is exactly what is unreliable. In `commit`, a clean `saveChanges(0)` clears the flag. When a `PropertyException` is thrown, I keep the flag only if `e.isError()`. A non-error exception means the save went through and the method returns true, so the flag should clear. After `loadAll()` in the `finally` block, I notify 2 or 4 depending on `isModified(null)`. `revert` clears the flag before resetting and also notifies at the end. For the numeric field, I drop the empty-string special case and let `Integer.valueOf` throw. The existing catch then treats an empty field like any unparsable number.

Tests should check four things. A store on an object that does not self-mark leaves `isModified` true. A successful commit or revert returns it to false and fires the clean notification. An error commit keeps it true. Emptying an integer field leaves the stored value unchanged.